The PDF-generation task has some confusing spots. A constructor parameter is named like a class (PdfFilePath). The empty-selection check is written as "size minus one below zero". In the sample-size helper, the variables are called halfHeight and halfWidth, but they actually hold rounded ratios of actual size to requested size, not halves. Readers misjudge what this code does, so it should read plainly without changing any behaviour.

In LongRunningCreatePdf, the constructor takes a parameter named PdfFilePath, with a leading capital, and stores it in mPdfFilePath. Later, the code collects the selected ImageData items into pdfArrayList and returns false when `pdfArrayList.size()-1 < 0`. That only says the list is empty, so isEmpty() states the same condition directly. The sample-size helper's ratio branch runs only when height exceeds reqHeight or width exceeds reqWidth. Inside it, the code computes Math.round of height over reqHeight and of width over reqWidth. These are ratios, yet they carry "half" names, which suggests halving. I'll rename them heightRatio and widthRatio and rename the parameter to pdfFilePath.

Each of these changes must leave behaviour exactly as it is. For the sample-size maths, I can drop the explicit float cast on the divisor, because casting the dividend to float already makes the division floating-point. Rounding stays the same, and the smaller ratio is still picked as inSampleSize. The empty check keeps the same boundary: zero items gives false, one or more continues. This is part of a broader naming cleanup in sibling classes, so I won't go further here. A test should check that an all-unselected list still returns false, and that the returned inSampleSize for a few sizes (for example, where one ratio rounds differently from the other) is the same as before.